When a user confirms account deletion and the server refuses, for example because the session has already expired, nothing happens. No message appears and the user can't tell what went wrong. The error should be shown as a toast, the user should stay on the account list, and the local session state should be left as it was.

In AccountListActivity the delete-account request has an onError callback with an empty body. Any failure from the server is swallowed. When the token has expired on the server, the user taps the confirm button in the unregister dialog and sees no feedback at all. The fix is to show the error's message with ShowToast.showToast from onError. The server-side message (here "登录失效！") then reaches the user directly, and I don't have to write my own text for each failure case. onError should do nothing more than that. It should not navigate away or clear stored user data, because the deletion did not happen and the account still exists.

The test signs in, corrupts the token with SPStorage.setCurrentToken(-1) to simulate an expired session, and opens the activity. It clicks tv_del_account, then clicks tv_unRegister in the latest dialog. It checks three things: the "登录失效！" toast appears, no next activity is started, and SPStorage.getIsFirstUse() is still true. Together these show that nothing local was reset.